Two GatewayHealthAware calls crash with a NullPointerException when no location key is passed. The crash happens while the diagnostic log line is being built, before the request is sent. These calls should accept a missing location, log it as "null", and carry on with the request.

In both methods, before the call goes out, a StringBuilder records the clinic name and ID, then the location name and ID, and mLogger prints it. The location part calls locationKey.getName() and locationKey.getID() directly. So a null locationKey throws inside the logging code, although the request itself might work fine without a location. Only the logging needs to change. I'll use a conditional that appends the literal "null" for both the name and the ID when the key is null. I wrap the ID in String.valueOf so both branches of the conditional are strings. Rejecting null up front would be wrong, because other code probably sends calls with no location, for example clinic-wide ones.

clinicKey is still dereferenced in the same way. Whether it can ever be null needs a separate check. A test should call each of the two methods with a null location. It should check that no exception is thrown and that the logged line contains "Location null ID null".